When a player fires one of the mod's projectiles (fireball, ice ball, magic ball, water, magic note or blaze bomb) and it hits a mob, the damage is not credited to the player who shot it. Each of these projectiles should record its shooter as the owner of the damage it deals. That way kills, aggro and retaliation point at the right entity instead of at nobody.

Today the projectile types can be built with a shooter, and the existing test drives each one into a mob and checks the damage and effects. Nothing checks who the resulting damage source names as its owner. The hit handling probably builds a damage source that leaves out the shooter, or uses the projectile itself, so mob.lastDamageSource.owner ends up not being the player. I need to look at each projectile's impact code and make sure the source it builds carries the shooter stored at construction. The natural place is one shared path, so that all six types behave the same and a new projectile doesn't miss it. Blaze bomb, which likely does area damage, needs its own look in case it builds its source somewhere else.

The test should put a player into a fresh World and build each projectile with that player as shooter. For each one it should clear the entities, place an EndermanEntity in the projectile's path at 1, 1.62, 0 and aim the shot along +x. After one tick it should assert that the mob's last damage source owner is that same player instance, reporting the projectile's type id when it fails.